View lookups across the app's activities still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (FrameLayout). Since the generic findViewById infers the type from the assignment target, these casts only add clutter. IDE and lint "redundant cast" warnings also pile up and bury the warnings that matter. I want the about-us screen and the other activities that look up views this way cleaned of these casts. The screens must behave exactly as before, with the same views found and the same listeners and text set.

In initView the about-us activity looks up each widget with an explicit cast. It casts to ImageView for iv_logo and btn_weichat, and to TextView for tv_logo, tv_name, tv_web_url, tv_versioncode, aboutus_tel, aboutus_mail and textView3. It casts to FrameLayout for rl_privacy_agreement, rl_advice, rl_pingfen and rl_useragreement. Each result goes into a field of that type. The method then attaches click listeners, sets the version text, picks the logo depending on AgreementUrls.isMutuallyEntrusted, and builds a SpannableString from whatever text the layout gave textView3.

With the generic findViewById, the compiler infers the return type from the field it is assigned to, so the casts do nothing. I plan to drop the cast and keep the assignment unchanged. One alternative the code suggests is to switch to view binding or a similar generated-binding approach. That touches far more, including build config, layout access and possibly the fields themselves, so I leave it out of what should be a warning cleanup. Another alternative is to leave the casts and suppress the lint check. That keeps the noise in the source. Removing the casts makes no difference to runtime behaviour: a mismatch between the layout widget and the field type still surfaces as a ClassCastException at the assignment, just as it did with the explicit cast.

The edge to watch is any lookup whose result is not assigned to a typed field or local. A chained call like findViewById(...).setSomething(), or an argument passed to an overloaded method, would lose its inferred type. I make sure every call I touch is a plain assignment. Lines that already read findViewById without a cast, like headerBar or emptyView assigned to a View in the camera activity, need nothing. The same pattern appears in the camera, call-record and IPX-transfer activities, including v.findViewById on an inflated dialog view. I clean those the same way, and the rest of the project probably needs a sweep for the remaining casts. The generic signature needs compileSdk 26 or higher, so the project's build settings still need a look to confirm it.

No new logic needs a unit test. What matters is that the project compiles without casts and each screen still inflates and wires its views. A smoke or instrumentation test that opens the about-us screen should show the version text set, the listeners attached, and the record text built into a span.